In the sign-up and user-info screens, the request-parameter map is called `hmap`, and `onPostExecute` takes an argument named `file_url` even though no file URL is involved. These names mislead readers. They should describe what the values are, and the network behaviour must not change.

In SignUpForm's background task, the POST fields are built into a HashMap named `hmap`. It holds firstName, lastName and streetAddress and is then passed to `jsonParser.makeHttpRequest`. `onPostExecute(String file_url)` only dismisses `pDialog` and never touches the argument. The name hints at a download that doesn't exist. UserInfo has the same two patterns: an empty `hmap` passed to a GET request, and the same misnamed `onPostExecute` parameter. I'll rename the map to `params` and the argument to `result` in both classes, so the code reads consistently.

This is purely a rename of local variables. The map keys must stay exactly as they are. As the existing comment warns, they are the POST field names, and changing them would change what the server receives. I'm keeping the comment next to the `put` calls for that reason. No behaviour should differ. A test can confirm that the sign-up request still sends the same three keys with the entered values, and that the progress dialog is still dismissed after the task completes.